The sticker character panel in the comic editor menu is hard to maintain. Its reactive subscriptions and subscriber classes are written against short, unclear names rather than the usual RxJava, RxAndroid and RxLifecycle calls. The neighbouring sticker views are moving to those standard calls, so this panel no longer matches them. Its load-failure screen is also out of step with the shared sticker failure view those panels are adopting. The panel should read and build like its siblings, keep its current behaviour on attach, tab loading and retry, and show the same sticker-specific failure screen as the other sticker menus.

In `onAttachedToWindow`, StickerCharacterView subscribes to `viewModel.outputs.tabs()` and `viewModel.outputs.state()`. Each chain is a bind-to-view step, a main-thread step and a subscribe step, but they are written as `.a(com.trello.rxlifecycle2.a.c_2.a(this))`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. `TabsSubscriber` and `StateSubscriber` implement an unclear `d_2` type that only provides `accept`. The tab adapter calls `item.getTitle()`, and `TabsSubscriber` calls `tabs.first().getId()`. On `ErrorState` the view logs `state.throwable` and shows a `StatefulRetryState` whose retry calls `viewModel.inputs.onRetry()`. StickerMenuNodeView and StickerSourceView are moving to `RxLifecycleAndroid.bindView`, `AndroidSchedulers.mainThread()`, `compose`, `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`, so this file is the odd one out.

I'll turn each chain into `.compose(RxLifecycleAndroid.bindView(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the same three steps in the same order. Both subscribers become `Consumer<...>`. I'm keeping the named inner classes rather than switching to lambdas. `TabsSubscriber` holds a lot of adapter and pager setup, and the sibling views also keep named consumers, so the files stay parallel and the diff stays small. The imports then become the three standard ones. StickerTab is probably a Kotlin type with `title` and `id` properties, so I'll use property access. I still need to check that before relying on it. I'm leaving the `"-400"` check on the first tab and its jump to item 1 unchanged.

For the error state, StickerSourceView and StickerMenuNodeView both move to `StickerLoadFailView` with a retry lambda. I'll do the same here and keep the retry bound to `viewModel.inputs.onRetry()`, so a retry takes the same path as the first load. `AppLog.error(state.throwable)` stays. Subscriptions are still created again on every attach and bound to the view, so a detach ends them and the existing comment about re-attaching stays true. I need to check that `StickerLoadFailView` exists with a constructor taking a retry callback. I also need to check that the `res.R` import and the synthetic layout import still resolve.

A test should pin down a few things. After attach, an emitted tab list builds the pager with titles taken from each tab's `title`. A first tab with id `"-400"` makes the pager open on position 1. `LoadingState` and `ContentState` still drive `stateful_view` as before. `ErrorState` shows the sticker fail view, and triggering its retry calls `onRetry` exactly once. Emissions after detach do not reach the consumers.